The scan result model uses misleading names. ScanItem keeps its junk category in a field and accessors called "node", and TaskInfo keeps the label shown in the permission list under "path". Anyone reading the cleaner, the scan task or the app detail screen has to work out that "node" means the scan type and "path" means a display label. We want these names to say what the values are, so that the code is easier to follow. Behaviour must stay exactly the same.

In the cleaner fragment, ScanItem.getNode() is used to check for PROCESS items and to pick the category an item is listed under. For PROCESS items the fragment uses the reported size; for other types it uses the file, both when an item is found and when one is removed. JunkScanTask sets the value with setNode for processes, tmp and log files, empty files, APKs and empty folders, and CleanTask reads it back per item. The value is a JunkScanTask.ScanType, so "type" is the accurate name. TaskInfo has the same problem: AppDetailActivity stores the permission's display label with setPath and reads it back with getPath when it builds the list entries.

I am renaming the field and both accessors instead of adding new ones alongside the old. Keeping getNode as an alias would leave two names for one value, and the compiler finds every caller for me. In this fragment I replace each getNode call with getType: the two PROCESS checks where the boost size is removed, the progress branch and its log line, and the category lookup. The comparison against ScanType.PROCESS.getCode() and the size arithmetic stay as they are. The other callers change with it: the setNode calls in JunkScanTask, the read in CleanTask, and TaskInfo's getPath and setPath along with AppDetailActivity and its comment.

No behaviour is meant to change, so a successful build is the main check. A simple test should still check that an item set to PROCESS reports that type and is measured by its reported size. Items of other types should still be grouped by type in the order they were first found. I should also search for any reflective or serialized use of the old field names, in case something depends on them.